Several DAO methods are named to insert-or-replace, such as RoleDao.insertOrReplace, but they are plain inserts. Saving an entity whose primary key already exists fails with a constraint error instead of overwriting the stored row. These methods should actually replace existing rows, as their names promise.

RoleDao.insertOrReplace is annotated with a bare @Insert. Room's default conflict strategy for @Insert is ABORT, so writing a Role whose roleUid already exists throws instead of replacing the row. The same mismatch appears in PersonDao.insertOrReplace and in the insertWithReplace methods of ContainerDao, ContentEntryDao and ContentEntryParentChildJoinDao. All of them need the fix, not just this file. ContainerDao already uses OnConflictStrategy.REPLACE on another insert, so setting onConflict on the annotation is the established pattern. That is better than a find-then-update in each caller, and better than renaming the methods and breaking their callers. In this file it also means importing OnConflictStrategy.

One edge case: REPLACE in SQLite deletes the old row and inserts the new one. Columns not set on the new entity are lost, and any foreign-key cascades would fire, so that is worth a look. A test should insert a Role, call insertOrReplace with the same uid and changed fields, and check that there is one row with the new values.